The chat response handler, like the other network response handlers, is written against unclear short names such as com.a.a.x and chatList.a. This makes the code hard to read and maintain. It should refer to the real Volley listener interface and the RecyclerView scroll method by their proper names, with behavior unchanged.

ChatResponseListener implements com.a.a.x, an interface whose name tells a reader nothing. On a successful "getChat" reply it rebuilds ChatAdapter from the whole list and then calls chatList.a with messages.size() - 1. That argument is -1 when the list is empty. The logic is correct, but both names are unclear. Across the package, the other handlers use the same com.a.a.x or a com.a.a.Listener import, so this is a project-wide naming fix and not a local one. I make the class implement com.android.volley.Response.Listener and turn the scroll call into scrollToPosition. I also update the comment that mentions chatList.a.

I keep the fully qualified form here rather than adding an import, because that matches how this file already writes it. Behavior must stay the same. The request code that passes this listener still needs a look so that it compiles against the real Volley types. A test should pin that "getChat" still scrolls to the last message. It should also cover the empty-list case, where -1 is passed.